Across the app, calls to the screen and keyboard helpers still carry explicit casts of `mContext` (or `this`, or an adapter's `context`) to `Context`. Those casts are now redundant noise. I want them gone, along with any `Context` imports that no longer serve a purpose, so the call sites read plainly.

In this chat room fragment, `CommonUtils.hideSoftInput` is called in three places: the list scroll listener, the reset after sending, and `hideInput`. Each call casts `mContext` to `Context` first. The cast is probably redundant because `mContext` is already an Activity or Context subtype, and other call sites pass it without a cast (for example `AppPreferences.isSubLive(mContext, ...)` and `ScreenUtil.getScreenHeight(mContext)`). Dropping the cast leaves behaviour unchanged. It only matters if some overload resolution depends on the declared type, and I still need to check that `hideSoftInput` has no competing overloads.

The same cleanup applies in other fragments, activities and adapters, including `ScreenUtil.dip2px`, `ScreenUtil.getScreenWidth` and `DoubleClickGuard.hideSoftInput`. Where a file's only use of `Context` was the cast, I remove the `android.content.Context` import as well. Whether this file still needs its import needs a look. A successful compile is the real check, with no warnings about unused imports.